Several names in the ticket-buying screen describe the wrong thing. The row-tap callback on QuantityListener is called onQuantityChanged and documented as receiving a quantity, yet the adapter passes a row position and the fragment uses it as a list index. The search observable is called handleCloseAction though it emits query text. There are also opaque parameters (i, mPosition) and a throwaway local in the ticket-matching loop. The AddonSelectionListener documentation of its int parameter should be checked as well. Readers should be able to trust these names without tracing call sites. Behaviour must not change.

The fragment implements QuantityListener, and its onQuantityChanged(position) override ignores any notion of quantity. It indexes listOfTickets with the value and loads the section image or hides ivSectionImage. The adapter calls it from both onNormalTicketClicked and onItemViewClicked with a row position. So the interface name and its doc ("receives a quantity as a plain int") mislead anyone reading it. I will rename the method to onTicketClicked(int position) and rewrite the doc to say it receives the position of a tapped ticket row. The interface keeps its name, QuantityListener. Renaming it would pull in more files, and the method name is where the confusion sits.

handleCloseAction() wraps subscribeSearchQuery in an Observable<String>. Its result is debounced, filtered with isValidQuery, and passed through distinctUntilChanged, which is a stream of query text, not a close action. I will rename it to searchQueryChanges() and update the single call site. In requestCheckoutData, the parameter `i` is passed straight into the request constructor where the cart id goes, so cartId is the honest name. onItemSelected uses mPosition, which looks like a field, so it becomes position. That also matches the interface parameter name and the other callback.

In the loop that matches response tickets against listOfTickets, the local `o` only holds obj.ticketId for one comparison. I will inline it. The condition still checks item and ticketId for null before comparing, so evaluation order and results stay the same.

AddonSelectionListener.onAddonsChanged documents its int as the ticket ID. Implementers probably pass the total quantity of the selected variations, though I still need to confirm at the call sites before committing to it. If that holds, I will rename the parameter to variationQuantity and fix the javadoc. Callers that pass a ticket ID would be a real bug, not a naming issue, so I should look before writing the new wording.

The other things that must change with this are the adapter's two calls to normalTicketClickListener and any other implementer of QuantityListener. The compiler will flag those once the abstract method is renamed, so a project build is the real check. The Kotlin call to requestCheckoutData is positional, so the parameter rename needs no caller edits. I should grep for named arguments, though, because Kotlin named arguments would break. Java interfaces are not affected by parameter names, but Kotlin callers using named arguments on onItemSelected would be.

None of this alters logic, so tests should pin down existing behaviour rather than new behaviour. One test: tapping a row through the adapter loads that row's ticketImage, or hides ivSectionImage when it is empty. Another: onItemSelected keeps at most one ticket selected. It should move the selection when a different row is tapped, clear it when the same row is tapped, and notify both indexes. A third: typed search input still arrives debounced and deduplicated. The last: checkout still sends the cart id in the same request slot.